The title menu popup and several other screens build their bottom sheets through a dialog class whose methods have unclear one- or two-letter names. Nobody can tell from the calls what setting each one applies, which call shows the sheet or which closes it. The popup's own dismiss() also calls something different from what its cancel and item taps use. I want these screens to use a bottom dialog with descriptive method names, with one consistent way to close it. Users should see the same layout, dimming, animation, anchoring and offsets as today, so the code can be maintained with confidence.

TitleMenuPop builds its dialog in the constructor through a chain on c_2: J0(activity), then b0 with the layout_anwser_title_menu layout, then l0(true), Y(true), h0(0.5f), X(R.style.DialogBottomAnim), and finally p(). It then looks up the list and cancel views with z(). Item clicks and the cancel button close it with y(). show and showAtOffset call B0 with the anchor and offsets, and showAtBottom calls G0 with Gravity.BOTTOM. The public dismiss() calls onDismiss(). The 0.5f and the style name suggest a dim amount and an animation, but the boolean calls and the difference between y() and onDismiss() can't be read from the names.

I'm moving to common.widget.popup.BottomDialog, which the other screens are switching to in the same way. TpActivity, ReportActivity and HomeworkAnalysisFragment use the same chain, ReportActivity without the animation style call, and its calls match up one to one: create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setAnimationStyle, apply. After that come findViewById, showAsDropDown, showAtLocation and dismiss. I keep every argument as it is now: true for focus and outside touch, true for dim, 0.5f, and the DialogBottomAnim style. That way the only thing that changes is what the calls say, not what the popup does. I could have kept c_2 and added comments explaining each letter. But the other screens are moving to the readable class, and leaving this one behind would keep the unclear type in the project.

Closing needs the most care. The taps used y() while the public dismiss() used onDismiss(). onDismiss probably reads as a callback rather than a command, so TitleMenuPop.dismiss() may not have reliably hidden the popup before. I route all three through dialog.dismiss() so there is one path. I keep the null checks in the two click listeners as they are. The public dismiss(), show and showAtBottom still assume the dialog exists, and that holds because the constructor always builds it.

Order still matters. The dialog has to be built before findViewById runs for lv_menu_title and tv_dialog_menu_cancel, and the existing comment already says this. The offsets stay at whatever setOffset or showAtOffset last stored, or 0 if neither was called. Any other callers of TitleMenuPop keep the same public methods. The remaining screens that still use c_2 need the same rename, and once none are left the c_2 import can go everywhere.

A test should check the following. Constructing TitleMenuPop gives non-null list and cancel views. show(anchor) drops down with the stored offsets, 0 and 0 by default. showAtOffset stores the new offsets and uses them. showAtBottom places the popup at the bottom of the window. Tapping an item, tapping cancel and calling dismiss() each leave the popup hidden, including when a toggle request is still running.